The series home screen keeps its adapters in public fields whose names are hard to follow: three-letter abbreviations such as sad, sga and mga, and "movie" names such as movieAdapter, movieAdapterFlagged, movieAdapterWide and movieAdapterLarge, even though these hold series, top-ten, top-chart and trending adapters. Anyone reading the fragment or writing a test against it has to work out which field holds which adapter. I want each field named after the adapter it holds, with screen behaviour left exactly as it is, so the code and its tests read plainly.

Right now the fragment declares seven public adapter fields. sad holds the SeriesSliderAdapter, sga holds the SeriesGenreAdapter, mga holds the GenreAdapter, movieAdapter holds a SeriesAdapter, movieAdapterFlagged holds a TopTenAdapter, movieAdapterWide holds a TopChartSeriesAdapter and movieAdapterLarge holds a TrendingLogoAdapter. When the load completes, the binding block builds the slider from seriesItemList0, the latest row from newUpdateMovies, the genre and series-genre rows, and then each category row. It keeps reassigning the same few fields as it goes.

The problem is only the naming. On a series screen, "movie" is misleading. "Flagged", "Wide" and "Large" do not say which adapter type is meant, and it is unclear what they were supposed to convey. "Wide" fits especially badly, because the row it serves, rvCategory7, uses a three-row horizontal grid. The abbreviations are worse, because sad, sga and mga cannot be read without jumping to the declarations. Tests reach into these fields, so the confusion spreads there too.

I will name each field after its type, so that a reader can recover the type from the name. That gives sliderAdapter, seriesGenreAdapter, genreAdapter, seriesAdapter, topTenAdapter, topChartAdapter and trendingAdapter. The reassignment pattern suggests another option: turn the per-row adapters into locals, since only the last value survives in the field anyway. I am not doing that here. The fields are public, a test already reads sad's count through the fragment, and other code may read the others. Narrowing visibility or changing lifetime is a separate decision from making the names honest. A rename keeps the meaning of every existing access. A visibility change might break callers that I would have to track down first.

The rename must not change behaviour. Every construction and every setAdapter call should keep the same list, the same flag argument and the same target RecyclerView. The slider keeps its transform, direction and indicator settings. The block as it stands binds rvCategory16 twice with seriesItemList16. That duplication is worth a separate look, but folding a behaviour change into a rename would make both harder to review, so here I only rename those two lines. The comments also have to follow the new names. One comment explains that movieAdapter ends up referring to the rvCategory19 adapter and movieAdapterLarge to the rvCategory17 adapter. If it keeps the old names after the rename, it will point at fields that no longer exist.

Since the fields are public, anything outside the fragment that names them will stop compiling. SeriesHomeTest reads seriesFragment.sad.getCount() in two places, once in the latest-with-badges test and once in the test where the fragment is remade during a load, so both switch to sliderAdapter. I still need to search the project for any other references to sad, sga, mga or the movieAdapter fields on this fragment. MainActivity or the adapters themselves might be among them. The static seriesItemList and statusT fields keep their names, and I am leaving them alone.

For tests, the existing assertions already cover what matters. The slider reports three items, and the latest row's adapter reports three items, both on a normal load and after the view is remade mid-load. If both tests still pass with only the field name changed in them, the rename has altered no behaviour. I would not add new assertions just for the rename. A successful compile of the whole project, tests included, is what tells me no reference to an old name survives.